The same enum, tariff.TicketCategory, is imported under different aliases in different files: ProductCategory in some, TicketOption in another. Readers cannot easily tell these are one type. Every shop callback and the shop activity should refer to it by its real name so the code reads consistently.

This selection callback imports tariff.TicketCategory aliased as ProductCategory. For requestType 0 it casts the picker result to Stop?, ignores null from a cancelled picker, and calls activity.orderTicket with LOCAL_NETWORK_SHORT_DISTANCE. ShopTicketsActivity declares orderTicket over the same enum under a third name, TicketOption, and ShopTicketsActionCallback uses ProductCategory again. Nothing is wrong at runtime. The problem is that three names for one type make it look like there are separate domain concepts. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the aliases is simpler and makes the code easy to search.

In this file I drop the alias and qualify the constant as TicketCategory. The activity's orderTicket parameter and the action callback's cast and comments get the same rename. Behaviour stays identical because the enum, its constants and the ordinal mapping are untouched. Other files in the project may still alias this import and need a look. No new test is needed; it only has to compile, and existing order-flow tests should still pass.